The click handler that starts a server-time request is hard to read and maintain. Its prefix check, thread scheduling, HTTP client access, device helpers and logger are called through short, unclear names. The same goes for the classes around it that share this flow. It should use the readable RxJava, EventBus and Kotlin APIs and the plain helper entry points. Behaviour must stay the same.

Today the listener logs " getServiceTime ", checks that the URL starts with "https" or "http" by calling q.a.s0.a.e0 with false and 2, and builds the FirmwareService through ApiClient.builder. It reads the package name and version code through DeviceUtils.Companion, then schedules getServerTime with q.a.u0.a.c and q.a.j0.b.a.b(). The names make no sense, but the surrounding code tells me what they are: a case-sensitive startsWith, the io scheduler and the Android main-thread scheduler. I'll switch to StringsKt.startsWith with ignoreCase false, Schedulers.io(), AndroidSchedulers.mainThread(), ApiClient.instance, and static DeviceUtils and AppLogger calls. The trailing 2 on e0 looks like a default-argument mask, so the three-argument startsWith should behave the same.

This can't be done in one file. KeyVerifyAction and AppVersionRequestRunnable use the same patterns. They have to implement io.reactivex.functions.Action and use Observable, EventBus.getDefault().post and the Intrinsics checkNotNull methods. ApiClient, DeviceUtils and AppLogger need to expose instance and static members, and I still need to check that they do. A test should confirm that getServerTime is called with the same package name and version code, subscribed on io and observed on the main thread, and that the ServiceTimeConsumer, AuthorizationErrorConsumer and KeyVerifyAction callbacks are wired as before.